On the order service screen, switching an option row on or off does not change the order draft: the service with that option's id keeps its old selection and value. A toggled service should replace the draft entry with the same id, as it does when the order flow updates a service. Otherwise the order is built from stale choices.

OptionsActivityCallback is the shared OptionChangedListener for option rows, picked by a kind number. Today it handles kind 1, which replaces the option in RecreateOptionsDialog's current options, and kind 3, which rebuilds AdditionalOptionsActivity's options group and refreshes it. It has no case for OrderServiceFragment, so a toggle there falls through and the draft never hears of it. Another file switches its import so OptionChangedListener resolves to this callback. That points the service screen's listener here, and I need to give it a kind of its own. I'll use 29.

For kind 29 I take the fragment's addressViewModel.orderRepository and cast it to OrderStateStoreImpl. I build the new list with the same replace helper on currentOrder().services and send it through store.execute with an ItemsAction (mode 0). Going through the store rather than assigning the list directly keeps any observers of the order state notified, which is probably how OrderFlowViewModel.updateService behaves. That still needs a look. The cast assumes the repository really is that implementation, and a different one would throw. I also need to check how replace behaves when the services list is empty or null. A test should toggle a service and check that the draft's service with that id carries the new selection and value, and that the other services stay as they were.